The view binding classes depend on project-local helpers, app.util.ViewFinder and a ViewBinding interface from x5 or viewbinding packages, instead of the standard AndroidX view binding library. They should use the AndroidX equivalents so the bindings match what the library provides and the duplicate helpers can go.

Right now PurchaseButtonBinding.bind looks up R.id.start_purchase through ViewFinder.findChildView(id, view), casts the result to AppCompatTextView, and implements x5.ViewBinding. Other bindings do the same, and some import the interface from a differently named viewbinding package. Those helpers probably duplicate what androidx.viewbinding already offers: the ViewBinding interface and ViewBindings.findChildViewById. I want every binding on the library types so there is one lookup path and one interface. I am not writing a thin adapter around the old helper, because that would keep the duplicate alive.

The call-site trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder.findChildView. Each call has to be swapped, not just renamed. The null check, the ConstraintLayout cast on the root, and the exception for a missing id stay as they are, so behaviour for an absent start_purchase should not change. The remaining bindings need the same edit. Callers that type against x5.ViewBinding still need a look, and ViewFinder can be deleted only once nothing references it. A test should inflate the layout and check that bind finds start_purchase, then check that bind still throws with that id named when the view is missing.